The color-row click listener posts its delayed click through helpers with unclear names, plus a view-animator map it never uses. It should rely on the standard AndroidX and Kotlin APIs instead, so the code is readable and maintainable. Click behaviour must stay exactly the same.

Today the click handler finds `constraintLayoutMain` on the holder's item view and builds a `DelayedPositionRunnable` from the adapter, position and view. It then reads `p0.a0_2.a` into a `WeakHashMap` local that nothing uses. Finally it calls `p0.a0_2.d_2.n(layout, clickRunnable, 100L)`, which by its comment runs the click on the next animation frame after 100 ms. Those names hide the intent. The matching calls in the other listeners are being moved to `ViewCompat` and `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll swap the call for `ViewCompat.postOnAnimationDelayed` with the same view, runnable and 100L delay, and drop the dead map lookup. I'll point the `Intrinsics` import at the Kotlin class. Its uses elsewhere in this file still need a look, to confirm they resolve against that class. The `java.util.WeakHashMap` import probably becomes unused. A test should check that a click posts the runnable on the layout with the same delay, and that the position reaches `DelayedPositionRunnable` unchanged.